Media-name lookup in MediaSizes compares sizes through a Geometry helper, while other size lookups in the same codebase, such as PaperSizes, are moving to a different helper. The goal is for media-size matching to share the same size-comparison routine, with unchanged results and tie-breaking order.

Today findName walks mediaSizes in index order and returns the first name for which Geometry.sizesMatch(mediaSizes[i], s, b, tolerance) holds. When nothing matches, it returns the custom name rather than null. The comparison helpers are being consolidated into BoundsEncoder. BoundsEncoder.sizesMatch takes a packed width-low/height-high pair, an optional rotation that swaps b's dimensions, and a double tolerance. PaperSizes is switching to it at the same time, while AffineTransform and Subpath switch to other BoundsEncoder helpers. Rerouting findName to it keeps a single definition of "same size" instead of two that could drift apart.

I keep the index-order loop untouched, because ties depend on it. PRC32KBig at 86 shadows PRC32K at 87, and PRC5Envelope/ISODLEnvelope and ISOB4/ISOB4Envelope also rely on order. The Javadoc has to name the new helper. Whether Geometry.sizesMatch compared in exactly the same way, inclusive bounds and the same swap, still needs a look. A test should pin findName for PRC32KBig, PRC32K, the near-identical pairs, a rotated lookup, and the custom-name fallback.